Loaders that extend AbstractLoader hand results back under different method names. The player page header loader calls publish, while others such as the league list loader call deliverResponse. Every loader should use one consistently named delivery call, so the loaders read alike and are easier to maintain.

In PlayerPageHeaderLoader, the context holder's callbacks send each outcome through publish. onRestart wraps a RestartResponse, onNetworkError wraps a NetworkErrorResponse carrying shownInForeground, and handleData wraps the ItemSource in a DataResponseHolder. PlayerPageLoader does the same with publish, but LeagueListLoader uses deliverResponse for the same kinds of responses. So one concept has at least two names. I am settling on deliverResult for all loaders, probably matching the name that AbstractLoader exposes or will expose, and I still need to check that base class.

This is a rename of the call only. Each response object and its arguments stay as they are, and handleData still delivers directly with no store in between. I am not adding an alias or an adapter, because keeping publish or deliverResponse around would keep the inconsistency alive. Every remaining caller of the old names has to move, including loaders I haven't opened yet, and a project-wide search should confirm none are left. A test should check that each callback still delivers its matching response type to the loader's consumer.